Result set metadata from the driver throws "unsupported" when a tool asks for a column's precision, scale, display size or nullability. Tools need these to size and validate columns. The answers should match what getColumns already reports for the same column.

Today getColumns in BaseDatabaseMetaData works out size, scale and nullability itself. Size is ColumnSize, falling back to NumericPrecision. Scale is NumericScale. A column is nullable unless IsNullable is "false". It has a private toInteger for the parsing. BaseResultSetMetaData just throws for getPrecision, getScale, getColumnDisplaySize and isNullable. I don't want to copy those rules into a second class, so I'm moving them onto PropertyDefinition as getSize, getScale and isNullable, along with toInteger. Then getColumns and the result metadata both call them, and the two views can't drift apart. Blank values give null. The result metadata turns null into 0, and display size just reuses precision.

There is a catch. The result fields that SqlQueryEngine builds carry only "datatype". So it also has to copy ColumnSize, NumericPrecision, NumericScale and IsNullable from the catalog property. Computed columns have no property, so they get nulls: precision 0 and nullable. A test should pin down a decimal's 18/2, a text column's 254/0, and one column that is not nullable.